The test that checks the notification service runs its script every interval does not confirm that the service is actually declared for the app. It should fail clearly when the service is missing from the manifest, because a service that is not declared can never start on a real device.

Right now serviceRunsItsScriptEveryInterval builds AndroidNotificationServiceService directly through Robolectric.buildService, passes an Intent carrying an "interval" extra of 1000L, and asserts that KrollRuntime reports one script run. buildService creates the service whether or not the package declares it, so the test can pass even when the manifest entry is missing or wrong. That means the test proves the service logic works but not that the service is reachable by the system.

I want the test to look the service up through the app's PackageManager with getServiceInfo on a ComponentName built from app and the service class. That call throws NameNotFoundException when the component is not declared, so the test now needs throws Exception. That also means importing ComponentName. I'm not adding a separate test or an explicit assertion, because the thrown exception already fails the test with a clear cause. The existing script-count assertions stay as they are.